The permission dialog in UploadLocalMusicActivity has crossed-up variable names. The view for the cancel id is held in a variable called "sure", and the view for the confirm id is held in one called "cancel". A comment is needed just to explain this. The date helper paserTimeToYM is misspelled and says "YM", though it returns year, month and day. The names should say what the code does, so readers stop misreading it. Behaviour must not change.

In showMissingPermissionDialog, the view for dialog_permission_cancel is stored as "sure" and its listener dismisses the dialog and calls finish(). The view for dialog_permission_confirm is stored as "cancel" and its listener opens the app's settings page. The code works, but the names claim the opposite of what each button does, and the comment above them exists only to warn about that. I will rename them cancel and settings to match their ids and actions. Then the comment is no longer needed and I can drop it. The sibling activities share this dialog pattern, so they get the same rename and keep the code consistent. Only the variables change: the ids, the listeners and the layout stay the same.

paserTimeToYM is public static and formats with "yyyyMMdd", which gives year, month and day. The name parseTimeToYMD matches that. Because the method is public, every caller in the project has to be updated to the new name, and I still need to search for them. A simple test can check that a known seconds value still produces the expected eight-digit string in a fixed time zone.